Every request in the network models tags its payload with a bare number, such as 2007 for tourist login, 2002 for login, 2001 for register and 1101 for the verification code. These numbers are what tell the server which operation a request is, yet nothing in the code says what each one means. Reviewers have to guess or go by nearby comments, and a typo would go unnoticed. I want each operation's id to have a single, clearly named definition that all models use. What is sent to the server must stay exactly the same.

Today each method in LoginModel builds its JSON and then calls ParamsRequest.buildParams with an integer literal. Tourist login passes 2007, normal login 2002, register 2001, the verification-code request 1101, and the password-update call 2003. Several of these reuse the same login endpoint on ServerApi, so the number is the only thing that separates them. The other models follow the same pattern. SportDataModel even carries a comment explaining that 2501 and 2201 share uploadSport and only the number tells the payloads apart. That is the core problem: the meaning sits in scattered literals and comments instead of in names.

I'll put every id in one shared holder, ServerConst in the mvp package, with descriptive names. Each call site then refers to something like ServerConst.TOKEN_ID_LOGIN or ServerConst.TOKEN_ID_REGISTER instead of a literal. I prefer this to private constants inside each model, because the same id can be used from more than one model. MarketModel, for example, also sends 2003. Per-class constants would just duplicate the definitions. Each model only needs the extra import.

The values must not change at all. Each constant has to equal the literal it replaces, and it must be an int so that buildParams keeps the same signature. One thing worth a look on its own: MarketModel sends the same 2003 that LoginModel uses for password update, so it ends up with the password-update name. Whether that is intended is a separate question from this rename, and I won't change its value here. I also need to make sure no two names accidentally share a value they didn't share before.

The other models get the same treatment in the same pass: FeedbackModel, WeatherModel, DialInfoModel, UserInfoModel and SportDataModel, covering ids such as 2901, 3001, 2108, 2004, 2005, 5504, 2501, 2502, 2201, 2203, 2204 and 2401. A test should pin each constant to its old number. Ideally it also checks that the RequestBody built for login, tourist login, register, verification code and password update carries the same id as before. That way the refactor is shown to change nothing on the wire.